Navigation and tab-switch events, such as opening a tab from a push message, are sent through a secondary posting variant on the event-bus helper, while other code posts directly. Every sender should use the helper's standard posting method so behaviour is consistent and the duplicate variant can be retired.

In the push message adapter, a tap on a message whose Android activity names TabHostActivity is routed by its first tag. If that tag is the package name, the adapter posts one of four tab tags, picked by AppUtils.parseInt on the second tag with a fallback of 0. If it is "HOME_TAB", it posts tabFirstTag and then homeTabTag plus that index plus one. In both cases it finishes the hosting Activity. All of this goes through EventBusHelper.post2. The same variant is used in many other screens for cart, home, logout and login events. WXEntryActivity already mixes it with EventBus.getDefault().post, which is the inconsistency I want to remove.

I am moving every post2 caller across the project to EventBusHelper.post in one pass, rather than one screen at a time, so that post2 ends up with no callers. The routing logic, the index arithmetic and the finish calls stay as they are. What still needs a look is whether post delivers the same way as post2 did. Many callers post just before or just after starting TabHostActivity, so a difference in sticky or thread handling could lose a tab switch. A test should confirm that both branches of the push adapter switch to the expected tab and home sub-tab.